Kotlin callers still reach controller singletons through Java-style getInstance() calls, which reads poorly and doesn't match the Kotlin accessors being adopted across the codebase. The mini-game state check should use the Kotlin-style accessor while keeping exactly the same behaviour.

Today checkMiniGameState asks MiniGameController.getInstance() for the playing game. Only when baseRsp.isOk() holds and ChannelController.getInstance().isMiniGame(gameTemplateId) returns true does it call reqGetMiniGameDetailInfoReq on the same controller. Nothing is wrong with that logic. The only issue is the accessor style. MicController's companion now exposes instance as a property (with the JVM name set to instanceRef so it doesn't clash with getInstance), plus instance() and current(), all delegating to getInstance(). I expect MiniGameController and ChannelController to get matching members, but I still need to confirm that before this compiles. I'm choosing the property form, the same one other call sites use for CircleController and UserInfoStashController.

The key point is that the property must return the same singleton and not build a new one. Otherwise the detail request could land on a different controller than the one that answered the playing query. Java callers keep using getInstance(). A test should pin down the gating: the detail request is made when the playing query is ok and names a mini-game template, and it is skipped when the response isn't ok or the template isn't a mini game.